Every game test class under the game packages carries its own private copy of the same helper. It checks that an activity started the expected next screen and returns that intent. These copies can drift apart, and each new game test has to paste the helper again. One shared step for all the game tests is wanted instead.

Right now GridRotationTest declares a private static next(Activity, Class) that pulls the next started activity from shadowOf(a). It asserts that the component's class name matches the expected class and returns the Intent. AnagramTest, MemoryMatchTest, SpeedWheelTest and the other game tests hold the same body, some naming the local i instead of intent. That duplication is the whole problem. I'll put the helper once in a shared test class in the base com.seldevio.braingames package and static-import it. This way each call site keeps reading next(a, X.class), so none of the test bodies change. A base test class would also work, but it forces inheritance on classes that otherwise need none.

Behaviour has to stay the same: a null started intent still fails with a null pointer rather than an assertion message. Imports of shadowOf, Intent and Activity in GridRotationTest may still be in use elsewhere in the file, so I still need to check before dropping any. The existing tests that call next serve as the check.